The map tab has no test that proves a parking pin leads anywhere. On the pro parking map ("propark"), tapping a lot's info window should open that lot's detail screen and show its name and description, for example "Red Car Park" and "Closest to Gate 1". A regression here would leave users stuck on the map with no way to reach parking details. We want a test that pins this flow down.

MapTabTest already drives the map tab through helpers like openMap, googleMap and shownPins, and it checks which pins show for a given map. It stops at the pins, though. Nothing in it follows a tap on a marker through to what opens next. For the parking map, the path that matters goes from the info window to ParkingDetailActivity, and nothing guards it. I'll write a test that opens "propark" and takes the first marker from googleMap(activity, 0). Then it shows that marker's info window and fires performInfoWindowClick on it.

I won't assert on the Intent's extras. I'll take the next started activity from Robolectric's shadow and build a real ParkingDetailActivity from it with setup(). Checking the rendered screen catches a wrong extra key and a broken layout binding together, which an extras-only check would miss. To read the screen, a small recursive collect helper walks the decor view and gathers the text of every non-empty, visible TextView. I'll assert that "Red Car Park" and "Closest to Gate 1" are both present, using containsAll so that other labels don't matter.

Two things could trip this up. It assumes the first marker is the Red Car Park lot, and the detail screen may load its data in the background, so I'll call idle() after setup before collecting the text. Filtering on visibility keeps hidden placeholders from passing the check by accident. Only the test file needs to change, plus imports for TextView and ParkingDetailActivity.